Calling disconnect() on a TCP device does not reliably end the connection. An idle session can stay open indefinitely, and a session opened just before disconnect() can be left open instead of closed. Every device type should end its session promptly on disconnect(), whether it is busy, idle, or just connecting, and report that it disconnected.

In NetDevTcp, disconnect() only sets mRun to false. The receive thread checks that flag only between reads. If it is blocked reading from an idle socket, it never wakes up, so the connection lives on and no "disconnect" event is reported. There is also a race. The connecting thread can report a new session just before disconnect() clears mRun. The loop then exits with owner.mRun set to false, but nothing closes that socket. Polling more often would not help the blocked read. I will make mSocket volatile so disconnect() can read the current socket from another thread, and close it there. That close makes the blocked read fail and lets the loop end. After the loop, I will call client_close() before clearing mRun, so a session that connected at the last moment is closed too. Tutk and Sy probably behave correctly already, but that still needs a look.

The test's current assertion, that an early-disconnected device reports nothing at all, is wrong because of that race. I will track events separately for each device. Each list must be either empty or end in "disconnect". Then, after disconnecting the three idle connected devices, the test should wait until three "disconnect" events appear. That proves idle connections are actually closed.